The view holder for one category row, the row whose item view is itself a horizontal channel list, has an unclear name: CategoryViewHolder2. The "2" suffix tells a reader nothing about what it holds. In onBindViewHolder of CategoryRowAdapter it is worse. There the cast holder is stored in a local variable spelled exactly like the class, so it reads as static access to a type. The holder should get a name that says it holds a category row, and the adapter should follow suit. Rendering, scrolling and listener behaviour must not change.

CategoryRowAdapter creates each row as a RecyclerView sized to the row's height, with a top margin when a header is present. It wraps that view in CategoryViewHolder2 together with the click, touch and long-click listeners. In onBindViewHolder it casts the holder back to that type and stores it in a local also called CategoryViewHolder2. Through that local it sets a fresh horizontal LinearLayoutManager and a new ChannelAdapter2, restores the scroll spot from itemModel.pos and itemModel.offset, and attaches a ScrollSnapListener built with the row position. Because the local and the type share a name, every "CategoryViewHolder2.recyclerView" looks like a static field read.

I want to rename the holder class to CategoryRowViewHolder, since it holds one category row, and rename the local to rowHolder. I could keep the class name and only fix the local's case. But the "2" suffix is the real cause of confusion. The holder's own doc already describes it as holding a category row, so the new name matches what it is. ChannelAdapter2 and ChannelClickListener2 have the same kind of suffix. I leave them alone to keep this change narrow.

Besides the adapter, the holder's class declaration and constructor must be renamed, which probably means moving its file to match the new class name. The class is package-private, so callers are probably limited to its package. I still need to search for any other references to the old name before relying on that. The constructor keeps its parameters and still passes all three listeners to BaseItemViewHolder. Its note that itemView must be a RecyclerView still holds, because onCreateViewHolder still passes a RecyclerView and onBindViewHolder still uses recyclerView without a null check.

This is a pure rename, so no behaviour should change. A test should pin that down. It should check that a bound row's inner RecyclerView gets a horizontal LinearLayoutManager and a ChannelAdapter2 holding the model's channelList. It should also check that the scroll spot set from pos and offset survives a rebind. Compiling the module is the main check that no stale reference to the old class name remains.